Several data-binding implementation classes in the worker app still call helper classes for drawables and view backgrounds that the project should not rely on, such as ResourceCompat and ViewBackgroundAdapter. The new-photo view binding is one of them, and it switches the photo and video layout backgrounds by mode. It should build on the standard AndroidX data-binding and AppCompat facilities. Those bindings then compile against supported libraries, and the mode-based backgrounds keep their current look.

Right now the binding for the photo/video fragment picks a background drawable for photoLayout and videoLayout from mode. When mode equals 0 both get shape_white_stroke_origin, otherwise white_buttom_line. The drawables come from ResourceCompat.getDrawable, and they are applied through ViewBackgroundAdapter.setBackground whenever dirtyFlags & 0x3L is nonzero. Those helpers live in packages like adapters and resources rather than in AndroidX. Sibling bindings use a similar mix of nonstandard helpers, such as CompatResources, DrawableResources, TextDrawableAdapter and some with unclear names.

The fix is to swap in the library equivalents. For loading I use AppCompatResources.getDrawable, which resolves vector and tinted drawables against the given context. For setting I use androidx.databinding.adapters.ViewBindingAdapter.setBackground. I considered calling View.setBackground directly, but that would make this class differ from the other generated bindings. Keeping the adapter call matches the pattern in MasterFaultLayoutBindingImpl and the others. The ternaries, the drawable resource ids, the context each view passes and the dirty-flag condition stay exactly as they are. Both layouts still share one style for a given mode.

Other bindings need the same treatment: MasterFaultLayoutBindingImpl, FinishMachineFixSkyBindingImpl, ContentItemIdentifyViewBindingImpl, and probably more. Where text or drawables were set through custom adapters, those calls move to TextViewBindingAdapter. Any remaining references to the old helper classes still need a search. A test should inflate the fragment binding with mode 0 and with a nonzero mode. It should check that each layout's background matches the expected drawable in both cases.